The Clobber3 and Clobber4 console games misbehave on bad or missing input. An off-board move or one using the opponent's pieces should be refused and the same player asked again. When input runs out, each game should stop after its last prompt instead of carrying on. Tests should cover both cases.

In Clobber3, the human's turn loops on `cb.makeMove(move)` alone. Nothing checks that the move is one of `legalMoves` for the current color. An out-of-range move like 9 9 9 9 probably throws, and the empty catch swallows it. Play then goes on, likely handing the turn to b. When stdin is exhausted, `readLine` returns null and `Amove` probably throws again. Because `playing` is never cleared, the loop can spin until the test timeout. Clobber4 prints the exception but also keeps `playing` true. I gate the move on `possibleMove` against the color's legal moves before applying it, and I set `playing = false` in both catch blocks so that end of input stops the game.

The tests need to pin this down. For Clobber3, feeding "9 9 9 9" then "0 0 1 0" on a 3×2 board should give exactly three prompts for w and none for b. That shows a bad move re-prompts the same color and that end of input stops the game. For Clobber4, empty input must leave the output ending exactly with "Enter a move for b as 4 numbers: fromx fromy tox to4\n". The existing game-over run also gets a second move line, "2 0 2 1", so it has enough input now to reach GAME OVER before input runs out.